The login screen's remote-config fetch attaches its success and failure callbacks through in-house listener types, while the Task it gets back is a Google Play Services Task. These are not the listener interfaces that Task's addOnSuccessListener and addOnFailureListener expect. The login screen should use the standard Play Services callback types, matching the SMS retriever code elsewhere.

In LoginActivity.fetchRemoteConfig, the code fetches from RemoteConfigProvider and gets back a com.google.android.gms.tasks.Task<Void>. It then passes anonymous instances of unnamed.SuccessListener and unnamed.FailureListener to addOnSuccessListener and addOnFailureListener. Those methods take the Play Services OnSuccessListener and OnFailureListener. So unless the in-house types happen to extend those, the callbacks probably do not fit the Task API. The SMS retriever code in the forgot-PIN and change-number screens is moving to the standard names: startSmsRetriever, addOnSuccessListener, onSuccess, onFailure. The login screen should follow the same convention.

The fix is to swap the two imports for the Play Services interfaces and instantiate those. I am not wrapping or adapting the old types, because the callback bodies are empty and the method names onSuccess and onFailure already match. I still need to check whether any other code uses the in-house listener types before they can be dropped. A compile of this activity is the main check. A test could confirm that fetchRemoteConfig registers both listeners without throwing.